ConstantSupplier is typed against the wrong interface, and its types 5 and above return a CacheKeyType wrapper when callers expect real Kotlin regular expressions for the download, CSV-export and ICS-export path patterns. It should match the shared provider interface the other suppliers use, and return proper Regex instances, so that path matching works where those patterns are consumed.

Today ConstantSupplier implements ValueSupplier, which is itself a concrete supplier class, not an interface it can meaningfully implement. ValueSupplier is being moved onto the ValueProvider interface, and the new TripleProviderFactory takes its three inputs as ValueProvider. So ConstantSupplier should implement ValueProvider too. In get(), types 0 to 4 return shared singletons such as DeleteGroupImageState.DONE, and I leave those alone. Types 5, 6 and every type above 6 each build a new CacheKeyType from a path pattern. Code that matches paths probably wants a kotlin.text.Regex, as DeepLinkRouter's PROFILE_PATTERN is one.

The fix keeps the three pattern strings as they are and wraps each in new kotlin.text.Regex. I use the fully qualified name to avoid any clash with a local Regex. A new instance is still built on every call, and the default branch still covers every type above 6. I also update the comment so it names Regex.

Callers that cast the result to CacheKeyType still need a look. A test should check that types 5, 6 and 7 return Regex objects that match a single path segment and reject paths with extra slashes.